The deal map screen refers to Google Maps, the marker clustering library, the support fragment manager and the filter dialog through short, unclear names such as `a`, `c`, `b_2` and `x`. These names do not match the public APIs of those libraries. As a result, the map screen cannot be built against the published libraries, and nobody can tell what each call does. I want the screen written against the libraries' documented names so it compiles and reads clearly. It should behave exactly as it does today: same camera moves, clustering, pin focus, list loading and filter dialog.

Right now DealMapFragment implements three interfaces whose names say nothing: `com.google.android.gms.maps.n` and two generics from `com.google.maps.android.a`. Its callbacks are all overloads of `a(...)`. The map is typed `maps.c` and the cluster manager `a.c`. Camera updates go through `b_2.a(...)`, the child manager is `x`, and the filter dialog is built from `com.d.a.a_2` with `ae` as its content holder. Matching each call to its meaning takes argument shapes and surrounding comments. For example, `mapFragment.a(this)` only makes sense because a comment says the map arrives later through `a(googleMap)`. None of this resolves against the published Play Services, android-maps-utils, support library or DialogPlus artifacts.

The fix is to map every opaque reference to its documented counterpart and keep each argument unchanged. The implemented interfaces become OnMapReadyCallback plus ClusterManager's OnClusterClickListener and OnClusterItemClickListener. The callbacks become onMapReady, onClusterClick and onClusterItemClick. The manager lookup becomes findFragmentById and beginTransaction/replace/commit. Camera calls become animateCamera with newLatLng and 300 ms, and moveCamera with newLatLngZoom. The dialog chain becomes newDialog/setExpanded(true, 1000)/setContentHolder/create/show. The default location is read through latitude and longitude. I resolve each overload by its argument types. For example, `map.a(1)` is the map type, `map.a(true)` enables my-location, and `a(0,0,0,expandHeight)` is setPadding.

I considered a thin wrapper around the map to hide the names. That only moves the unreadable calls somewhere else. Direct use of the public API is the honest fix. I keep the literal `setMapType(1)` instead of switching to a named constant, so nothing about behaviour changes. I also keep the explicit casts on the marker-click and cluster-listener registrations. They are redundant, but removing them is a separate cleanup.

This file cannot change alone. DealClusterRenderer has to take GoogleMap and ClusterManager in its constructor and use Cluster's getItems and getSize. CameraChangeListener has to become an OnCameraChangeListener reading the visible region's northeast and southwest corners. The renderer's base class has to implement ClusterRenderer and expose getMarker, because the item tap calls `clusterRenderer.getMarker(item).setIcon(...)`. The AppUtils helpers are probably renamed to isNetworkAvailable and isEmpty, so every caller here and in the renderer must agree. DealClusterItem must expose getPosition, since the single-pin tap handler passes it to DealsByIdsTask. I still need to check that the Play Services version in the build offers setOnCameraChangeListener. It is deprecated in later releases, and the dispatcher depends on it.

I want no semantic drift, so a few edge cases stay exactly as they are. getMap still only logs and returns null before onMapReady, so setupClusterManager must keep running after map is assigned. The try/catch still swallows failures and can leave clusterManager null. The cluster tap still joins ids in getItems iteration order, and that order must match the renderer's loop for focus to line up. Both tap handlers still start no new load while a task is running. addDealMarkers still clears, adds items with possibly NaN coordinates, and calls cluster once at the end.

A test should first pin down that the module compiles against the real libraries. Beyond that, it should check that onMapReady moves the camera to the default location at zoom 15, or 16 when networkFlag is set. A two-item cluster tap should pass comma-joined ids and the cluster position to DealsByIdsTask. A single-pin tap should set the focused icon. addDealMarkers should clear the previous items before adding new ones. The filter action should still open the expanded dialog.